The web view client that watches pages for media links no longer fits the rest of the app. Host blocking is tied to whether a connection is active, but it should apply only to users who are not premium. Found media reaches the screen as a bare content type and URL, while the link sheet now lists link entries that also carry the page title. The client should build against the standard OkHttp client, block hosts for non-premium users, and report each found link with its URL, page title and media type.

Right now `MediaWebViewClient` builds its `httpClient` from `app.http.OkHttpClient` with an `AnalyticsWrapper` cookie jar. In `shouldInterceptRequest` it blocks hosts listed in `hostFilter` (each stored as ":::::host") only while `ConnectionManager.getInstance().isActive()` is false. When a media response is found, it posts `onMediaParsed(contentType, url)` to the listener on the main looper. Blocking belongs to the non-premium experience, so connection state is the wrong check. I will gate it on `PremiumManager.getInstance().isPremium()` instead and leave the host matching and the empty text/plain response unchanged.

For reporting, I will post `onResponseFound` with a `LinkInfo` built from `response.request.url`, `client.webView.title`, and the content type. That is the same shape `CallbackAdapter.onStreamFound` sends for YouTube streams, so the bottom sheet receives one list type from both paths. The title can be null before the page has loaded, so I fall back to an empty string. `InterceptRequestAction` now calls `callback.httpClient` and `MediaWebViewClient.notifyMediaResponse`, so those names must stay reachable. Whether `WebViewListener` already declares `onResponseFound` still needs a look.

`AnalyticsWrapper` is not in the build yet, so I will use `okhttp3.CookieJar.NO_COOKIES` for now and mark it temporary. This means the intercepted re-requests carry no cookies until the wrapper arrives. Tests should check three things. A blocked host gets the empty response for a non-premium user. The same request passes through for a premium user. The listener receives a `LinkInfo` with the response URL, the page title or an empty string, and the content type.